The click handling on the register-project list screen lives entirely in anonymous lambdas inside onCreate: the header back arrow and the add-project floating button. Other parts of the app cannot reach these actions, and tests cannot invoke them without driving the UI. The back arrow's listener is also set up twice in onCreate. I want each of these actions to be a named, statically callable handler that takes the screen and the clicked view, wired through one shared click-listener mechanism. What users see must not change: back still goes back, and the add button still opens project registration only when online.

Right now onCreate assigns a lambda to binding.header.imgBack that calls onBackPressedDispatcher.onBackPressed(). Further down it assigns a second, identical lambda to the same view. binding.addFab gets a lambda that checks AppUtils.isInternetAvailable. If the check passes, it starts ActivityProjectRegistration with no extras. If it fails, it shows a short snackbar with R.string.snackbar_internet_connection. None of this can be reached except through a real click, because the logic is captured inside onCreate.

I'll move each body into a @JvmStatic function on the companion object that takes the activity and the View. The FAB body uses with(list) so its `this`-relative calls (startActivity, getString, the Intent context) keep their meaning unchanged. The existing comment explaining why the registration screen opens without extras goes along with that body. Each view then gets a RegisterProjectListClickListener built from the activity and an integer index: 0 for the first back assignment, 1 for the FAB, 2 for the second back assignment. I still need to check that this listener class exists and maps those indices to the matching companion functions. The approach only works if index 1 reaches the add-project handler and 0 and 2 reach the back handlers.

I'm keeping both imgBack assignments as two separate handlers rather than merging them, so the structure of onCreate stays as it is. The later assignment replaces the earlier one, so in practice the index-2 handler runs. Both handlers only call onBackPressedDispatcher.onBackPressed(), so behaviour is the same either way. Tests should pin down three things. Calling the add handler with connectivity available should start ActivityProjectRegistration with no extras. Calling it offline should start nothing and show the connectivity snackbar. Either back handler should trigger the back dispatcher.